The UI code no longer compiles against the YouTube downloader's video lookup. Call sites pass the known video id and thumbnail under names that `resolveVideo` does not accept. The per-track metadata helper also needs to be reachable from other UI code in the module. The lookup should behave as before.

The extension `resolveYouTubeMetaForTrack` calls `YouTubeDownloader.resolveVideo` with artist and title. It passes the track's stored YouTube id and thumbnail as `knownVideoId` and `knownThumbnail`. Other callers in the package use `prefetchedVideoId` and `prefetchedThumbnail`, or positional arguments, so at most one spelling can match. `resolveVideo` now takes `existingVideoId` and `existingThumbnail`. It probably lives as a top-level function in `com.example.downloader`, which would explain why it needs an explicit import here. I will import it, rename the two arguments, and keep artist and title named as well.

I will make the helper `internal` rather than `private`, because another UI file probably needs to call it. The null check stays as it is, so a failed lookup still leaves the metadata map unchanged. The same rename has to happen in the download and cloud-batch resolve callers. A test should confirm that the track's `youtubeVideoId` and `youtubeThumbnailUrl` reach `resolveVideo` and that a null result does not touch the map.